Results from the Qiniu upload callback put two different kinds of meaning into one numeric error code. A failure is reported as an error with code 2. A progress tick reports code 3 in the same field, and a finish without a transfer reports code 1, neither of them being an error. Anyone handling these callbacks has to know that this "error code" is sometimes not an error at all, which is confusing and easy to get wrong. Failures and non-error states should be reported in separate, clearly meant places, without changing which outcomes the uploader reports.

Today `doUpload` reports five outcomes through `ResultCallback.CallbackResult`, all using the same `errorCode` field. An empty file sets `error = true`, `errorCode = 2` and `extra = 4` before any token request. A missing token without an error sets `error = false` and `errorCode = 1`, with an `UploadProgress` in state SUCCESS, and nothing is sent. A null result or the null marker as the token in the token response sets `error = true`, `errorCode = 2`. Each progress tick resends the shared `progressResult` with `error = false` and `errorCode = 3`, and an exception around `uploadManager.start()` sets `error = true`, `errorCode = 2` on that same object.

The cause is that `errorCode` is being used as a general status slot. I want non-error states (1 and 3) on their own field, `status`, and failures set through one helper, `fail(2, null)`, so that the error flag and its code are always set together. Keeping the old field and only documenting it better would leave callers reading an "error code" of 3 during normal progress. Adding a separate enum for progress would spread further than needed. The numbers themselves stay as they are, so consumers only have to change which field they read, not what the values mean. The method's doc comment and the inline comments need the same wording change.

On edge cases: the empty-file path still sets `extra = 4` after the failure call, and the non-error paths still set `error = false` explicitly. `progressResult` is reused, so if a tick has already run when the catch path fires, `status` could still hold 3 next to the failure. That is worth a look, and consumers should check the error flag first. I also need to check what the second argument of `fail` means. It is probably a message, and passing null should match the current behaviour of setting no message.

Other work: `CallbackResult` needs the `status` field and the `fail` helper. Every consumer of these upload callbacks that branches on `errorCode` for 1 or 3 has to move to `status`. Other services building results, such as the call statistics code, probably need the same review. A test should drive each path and check its fields. The empty file should give an error with code 2 and extra 4. A missing token should give no error, status 1 and state SUCCESS. A bad token should give an error with code 2. A progress tick should give no error and status 3, with the percent carried over. A thrown start should give an error with code 2.